After the activity is recreated (for example on rotation), refreshing the registration pager's pages has no visible effect. The adapter still acts on its own placeholder fragments, not on the ones the fragment manager restored and displays. Refreshes should update the pages the user actually sees.

The adapter in PagerAdapter builds firstFragment, secondFragment and thirdFragment as placeholders when its fields are initialised. Per the field comment, these have no listener or RecyclerView, and refreshFragment works on them until the page is created. That is fine on a cold start, where getItem returns these fields. After recreation, FragmentPagerAdapter finds the saved fragments by tag and never calls getItem. The fields then keep pointing at fresh, unattached placeholders, and every refresh goes to fragments that are not on screen.

Rebuilding the fields inside getItem cannot help, because getItem is the call that gets skipped. Every page, restored or new, passes through instantiateItem. So I override it, call super, and store the returned object in the field for pages 0, 1 and 2, then return it. The casts assume page 0 is always an AccountTypeFragment and so on, which matches the order getItem uses. I also update the field comment. A test should recreate the activity and check that a refresh reaches the visible fragment for each page.